The thermal IEC handler reads its tuning values from cloud-delivered JSON. When a field that should be an integer is present but not a number, for example "IECKillBatteryTemp" or "ambientTempVoteThresh", the parse throws an exception that the existing error handling does not catch. The handler then fails instead of falling back to its default configuration. Malformed numeric values should be handled the same way as malformed JSON: reset to the defaults. Separately, when the screen turns off, the stored previous download-data sample should be cleared, so that a stale reading does not carry over into the next foreground download measurement.

Both config-loading blocks read each field with jsonObject.optString and then call Integer.parseInt or Boolean.parseBoolean on the result. optString returns the supplied default only when the key is missing. If the key holds text such as "abc" or "45.5", that text reaches Integer.parseInt, which throws NumberFormatException. The blocks only catch JSONException, so a single bad value escapes the fallback that resets mIECAll48Enabled, mMonitorScenesFunc and the rest to their DEFAULT_ constants. The exception probably propagates out of the handler. Widening each catch to JSONException | NumberFormatException sends this case through the reset path already written. I prefer that to wrapping every parseInt, or writing a safe-parse helper with a per-field default. The existing contract is "malformed parameters: reset to defaults", and a multi-catch keeps that contract without touching many lines. One consequence: fields parsed before the bad one are overwritten by defaults in the catch, so the configuration never ends up half applied. That matches how JSONException is already treated. Boolean.parseBoolean never throws, so it needs nothing.

In the screen-off branch, the code already clears mPrevBatteryTemp to -1, sets mAllowedForeDownloadStats to false and removes any pending MSG_FOREGROUND_DOWNLOAD_STATE_UPDATE whose object is this handler. mPrevDownloadData is left alone, so the next session would probably compute a delta against a sample taken before the screen went off. Setting it to -1L alongside the battery temperature makes the reset consistent. I still need to check that the code reading mPrevDownloadData treats -1 as "no previous sample" rather than as a real value.

Tests should feed each loader JSON whose integer field is a non-numeric string. They should assert that no exception escapes and that every field equals its default, including fields that appear before the bad one. Another test should send the screen-off event and check that mPrevDownloadData reads -1.